When more than one feed ad loads on the Douban search fragment, only the most recent refresh callback is tracked. Earlier ones can stay queued on the handler after the view is destroyed and then run against a dead view. Tearing down the view should cancel every pending refresh.

Each ad callback builds a new refreshRunnable and stores it in the field, replacing the previous one. It then calls removeCallbacks on that new runnable and posts it with zero delay. The existing comment already admits the problem: with two ads, the second runnable replaces the first in the field, so the first one can still be waiting in the queue. onDestroyView only removes whatever refreshRunnable currently points to, so an earlier instance can fire after the view is gone.

One option is keeping a list of every posted runnable and removing each one. That adds bookkeeping for no real gain. Calling removeCallbacksAndMessages(null) in onDestroyView clears everything queued on this handler, which is what teardown needs. I should check that nothing else posts to this handler that ought to survive onDestroyView. The comment should now say that onDestroyView clears every pending runnable. A test should load two ads back to back, destroy the view before the queue drains, and assert that neither refresh runs.